The ad info record that every loaded reward, full-screen, feed and splash ad carries is hard to work with. Its class and fields have names that say nothing about what they hold, such as Semisuburban_2, Panorpa, Unweariableness_3 and Torinese. Anyone reading a test or using the SDK has to guess which field is the slot id, the source network, the ad id or the price. Give the record a descriptive class name and descriptive field names, so that tests, examples and bidding code read plainly. The behaviour stays exactly as it is now.

Today the info record for a loaded ad is the class Semisuburban_2 in the Frontlessness package. PlatformSupport.info fills it from the slot and the network ad. The slot id goes into Semisuburban, the source into Panorpa, the network ad id into Unweariableness_3, and the price string into Torinese. Wf_sort, valid_time and wf_switch go into Ebonies, Nongrooming and Parritch, the title into Fabulosity, and a pool state into Bibliokelpt. Tests and examples read these fields throughout. In UnionLoadingTest, the waterfall loading test checks the source, the ad-id prefix, the slot and the cpm, and the preload test sets the slot on a fresh record. The names carry no meaning, so every assertion needs a mental lookup.

The fix is to rename the type to AdInfo and give its fields descriptive names: source, slotId, adId, cpm, wfSwitch, poolState, and matching names for the rest. Leaving the names alone and adding comments or accessor wrappers would keep two vocabularies alive, and the public fields would still be read directly. A plain rename keeps every field's type and meaning, so behaviour cannot drift.

Many places use the class and its fields, and all of them must move together. That includes the import and field reads in this test, the describe helpers and recorder in UnionExample, and the won and lost notifications, the DrawWrap interface and the info builder in PlatformSupport. BiddingExample's wfSwitch assertions and a comment that mentions Parritch also change. Other loaders and the cache and dispatcher code probably reference the fields too, and they need a search so nothing still points at the old names.

Two cases need care. The unrelated class com.lannevel.union.sdk.Unweariableness.Semisuburban_2 shares the simple name and must not be touched. The cpm is still a string that gets parsed with Double.parseDouble in won and lost.

The existing tests should pass unchanged in substance. One check is that each waterfall entry's source equals bso.getId(), its adId starts with the si prefix, its slotId is VIDEO, and its cpm is the si suffix plus ".0". Another is that "ctest" is the source of the first Shropshire entry, and the preload ordering string stays "[tt 18.0][ks 16.0]".